The create-group test only checks that a group owned by me appears on the server and that its chat opens. It never types a name, so a group created with the wrong name, or with none, still passes. The test should enter a name and confirm the server stores the group under it.

Right now CreateGroupTest goes from the drawer's contacts to my groups and taps "+". Once "Action new group" shows, it taps the top-right check mark. It then waits for any server group whose roles are exactly mapOf(me to 1), and finally for the "Message" chat. Because the name field is left empty, the test says nothing about whether the name a user enters reaches HaloImServer. I want the test to type "Hikers" with GroupUi.type before pressing create.

The server-side check in SignIn.await should then require it.name == "Hikers" as well as the roles match. Adding the name to the same firstOrNull predicate keeps one polling wait and leaves no gap. A separate assertion after the wait would pass or fail depending on which group happened to be found first. I'm assuming GroupUi.type targets the focused name field on the new-group screen, which still needs a look. No production code needs to change unless the name is not currently sent. The doc comment should be updated to describe the stronger check.